The factory that builds FacultiesBlockViewModel can't be set up from outside: it has fields for the filters use case, navigation manager, faculties data provider and local storage providers, but nothing fills them. The dependency graph can't wire it. Callers need a way to build the factory from those four providers.

Right now FacultiesBlockViewModel_Factory declares provider fields, including filtersUseCaseProvider, navigationManagerProvider, dataProvider and localStorageProvider. Its get() override resolves constructor arguments from them. But nothing assigns these fields, so the dependency graph has no way to hand the providers in, and get() has nothing set to read from. I'll add a constructor that takes the four providers and assigns them. I'll also add a static create method with the same parameters, matching the usual generated-factory pattern that wiring code expects. A single constructor would work on its own. Still, keeping create alongside it follows the factory convention and lets callers avoid new.

The parameter order will follow the field order: filters use case, navigation manager, data provider, local storage. The comment in get() says provider order has to match the view model's constructor, so I should check that get() reads each field in the right slot. The fields aren't final, and I'll leave that as it is. A test should build the factory through create with mock providers, call get(), and confirm the view model receives each dependency from the right provider.